The sort bottom sheet for the video list has to compile against the shared video model. Video files are now described by a common VideoFileInfo type that the player modules also use. The sorter still refers to the old nested VideoModal.VideoFileInfo type and calls the native-ad helper in its old form. Until that is fixed, sorting cannot pass its list to the rest of the app. The sheet should otherwise behave exactly as it does now: the same categories, directions, sort types 0–7, the small native ad, and saving only when OK is pressed.

VideoSorter keeps an optional list of videos, which the secondary constructor sets. It opens a bottom sheet with four categories: date, name, size and duration. Each category has two directions. The stored sort type is used to post a click on the matching category row, so the highlight comes back once the listeners are attached. Direction taps change only the working orders, and the OK handler writes the preferences and reports the result through onVideosSorted. The category numbering is uneven: date sets sortCategory to 3, name to 1, size to 2 and duration to 4. That numbering has to stay as it is.

The cause is the model type. The video file description now lives in com.velvodor.fenster.model as VideoFileInfo. Other code takes that type directly, for example the floating player service that reads its list from ExoPlayerDataHolder. The sorter's field, its secondary constructor parameter and the onVideosSorted callback all still name VideoModal.VideoFileInfo. I could keep that name alive with an alias, but then two names would exist for one type. I would rather import the shared class and change all three places to use it. The native-ad helper is now called as an extension on the activity, with a container that cannot be null. So I call it only when both the activity and the container are present, using activity?. and nativeAdContainer?.let. The old call passed a possibly null activity straight in, so the helper handled that case itself. Now the load is skipped instead.

The views in the sheet are probably looked up in a way that now gives nullable types. As a result, the bare calls such as llDate.post, llName.setOnClickListener, okButton and cancelButton no longer compile. For setup I use safe calls. If a row is missing, its listener or restoring click is skipped instead of the sheet crashing. Inside the handlers I assert with !!, because selectOption, deselectOption and setOptionVisibility take non-null views. Loosening those helpers would spread null checks through every handler and hide a layout that lacks an id. A handler only runs after its row was found, so a missing label or checkbox there is a real layout bug and should fail loudly. Once !! is applied, findViewById can no longer infer its type from the parameter, so each lookup needs an explicit TextView type argument.

A few edge cases need care. A null list passed to the constructor must still leave videoList null and reach the callback unchanged. A stored order other than 0 or 1 highlights neither direction, and that stays true. The posted performClick now goes through a safe call on both the post and the click itself. If a category row cannot be found, the stored category simply is not restored.

Beyond this class, every fragment that implements the sort callback has to switch its onVideosSorted signature to the shared VideoFileInfo. Every caller of the three-argument constructor must pass lists of that type. The imports in those places need the same update. I still need to check how the other callers of showNativeAdInContainer were changed.

A test should fix the mapping from category and direction to the sortType reported through onVideosSorted for all of 0–7. It should confirm that reopening the sheet restores the right category, including date as category 3. It should also check that a null list is passed through, that Cancel persists nothing, and that a null activity skips the ad without crashing.